The JSON adapter for GetApiDataResponse declares the Datas array with nullable elements, which probably does not match how the response model types its field. Datas should be read and handed over as an array of KeyAkData, matching the model, without casts at the call sites.

Right now fromJson holds Datas in a local typed Array<KeyAkData?>?, and datasAdapter is declared as JsonAdapter<Array<KeyAkData?>?>. The runtime type request, Types.arrayOf(KeyAkData::class.java), has no notion of element nullability, so the nullable element type exists only on the Kotlin side. Kotlin arrays are invariant, so an Array<KeyAkData?> cannot be assigned where Array<KeyAkData> is expected. If the model probably declares datas as Array<KeyAkData>?, the adapter cannot pass its value through cleanly. The fix is to drop the element-level `?` from both the local and the adapter's declared type, keep the outer nullability, and leave the Types.arrayOf call and the options names as they are. This is less noisy than adding an unchecked cast where the model is built.

One edge case needs care. A JSON null inside the Datas array may still reach the array at runtime, because the element adapter Moshi returns can probably yield null. The narrower Kotlin type would then hide that null, so the tests should cover it. Those tests should check that a normal Datas array reads into the model. They should also check that an absent Datas key and an explicit JSON null for Datas are still told apart by the existing _set flags. The write path should still emit the array, and it needs a look to confirm it uses the same datasAdapter type.